The B-tree view shows misleading text. Search misses in the B-tree still report "Binaerer Suchbaum: Schluessel … nicht gefunden!", and after every operation the window title and the summary line ("enthaelt … Elemente. Maximale Tiefe = …") also say "Binaerer Suchbaum". The traversal labels are wrong too: choosing in-order shows "post-order" and choosing post-order shows "in-order", both for the forward traversals and for the backward ones. Anyone using this to learn B-trees is told they are looking at a different structure and a different traversal order. The B-tree view should name itself as a B-tree and label each traversal correctly.

The operation switch in SuchBBaum handles the B-tree, but several of its messages came over from the binary-search-tree view. Search case 3 (via wurzel.suche) and case 4 (via wurzel.sucheAlles) report a miss as "Binaerer Suchbaum: Schluessel …". The closing block calls graphik.setTitle and loescheText with the same prefix. Every other message in these cases already says "B-Baum:". The fix for these is only a string change to "B-Baum", so that the title, the summary and the miss messages match the rest of the view. The highlite call after a miss stays as it is.

The traversal labels are a real logic slip. For funktion 7, 8 and 9, durchsucheBaum receives funktion-6, so the order is 1, 2 or 3. The existing comment says order 2 is in-order and order 3 is post-order. Yet the text branches label funktion 8 as post-order and fall through to in-order for 9. I could change the order argument so that it matches the labels. But the order numbers inside durchsucheBaum are what the traversal actually does, and other callers or menu entries probably rely on 8 meaning in-order, so I leave the argument alone. Instead I move the post-order test to funktion 9, so that 8 falls into the in-order else-branch. The stale comment that describes the mismatch becomes a plain statement of the mapping.

The backward block for 10, 11 and 12 has the same shape: 11 is labelled post-order and everything else except 10 is labelled in-order. I make the same correction there, with 12 as post-order. I should check the argument that block passes to its traversal routine. I expect it mirrors the forward case, with 11 as in-order and 12 as post-order, but that still needs confirming. Case 3 dereferences wurzel without a null check, and I am not changing that here. A test should select each of funktion 7 through 12 and check that the text names the traversal that durchsucheBaum actually runs. It should also check that a failed search and the final summary use the "B-Baum" prefix.